Several screens ask for runtime permissions through a helper whose type and methods have unclear names (a_2, a_3, a, b, c), so it is hard to tell which callback means granted, denied, or denied permanently. The screens should use the readable com.master.permissionhelper.PermissionHelper API instead, with each screen doing exactly what it does today for every permission outcome.

In PaymentPartnersActivity, a TimerTask run through runOnUiThread builds the helper for ACCESS_FINE_LOCATION with request code 100. It then calls a(...) with an a_3 callback, and all three callbacks call navigateTo(destination). onRequestPermissionsResult passes the result to permissionHelper.a(...) only when the helper is not null, because the helper exists only after a location request. Comments in ChatActivity map the callbacks: a() runs when permission is granted, b() when it is denied, and c() when it is denied with "never ask again". That gives the renames: request, onPermissionGranted, onPermissionDenied, onPermissionDeniedBySystem, and onRequestPermissionsResult for forwarding. I am only switching to the named API. I am not adding a wrapper, because the readable class already covers all three outcomes and each screen keeps its own handling unchanged.

The same swap is needed in ShopListActivity, ChatActivity, OfflineModeActivity and DownloadTopicActivity. DownloadTopicActivity creates two helpers for the same permission and code 100. ChatActivity and OfflineModeActivity also import the old type by name. Other callers of com.f.a.a_2 still need a look, and the library dependency probably has to be in the build. A test should check three things. Each of the three outcomes in this screen still leads to navigateTo(destination). A permission result that arrives before any request leaves the null helper untouched. A result with code 100 reaches the helper that was created.